Approving or rejecting a trending link, post or publisher on the admin trends screen keys the in-flight review by the item's whole string form. Reviews should be keyed the same way the rest of the app identifies them, so each review is tracked consistently.

Right now `review` in AdminTrendsViewModel picks the row set (`links`, `statuses` or `publishers`) from the item's type, then calls `selectItem("review $item")`. That key depends on the item's `toString()`. For data classes it changes whenever any field changes, and for other types it may not be meaningful at all. It also doesn't match how ReviewTypes.describeReview names a review, so anything that looks the review up by that key probably won't find it. I'll build the key in the same `when` that picks the rows, pairing each with "review link " plus the URL, "review post " plus the status id, or "review publisher " plus the publisher id. That keeps the type dispatch in one place.

The fallback branch now casts to TrendPublisher, so an unexpected type will fail loudly instead of getting a meaningless key. I still need to check that describeReview really uses exactly these prefixes and fields. A test should review each kind of item and assert that the selected key equals what describeReview produces for it.